The waybill tab screen reads the search icon from FragmentTabWayBillFragmentBinding under the name `searchIcon`, but the binding only exposes `ivSearch` and `search`, so that screen does not compile. The binding should also offer the name the screen uses, so the screen builds without being rewritten.

Right now FragmentTabWayBillFragmentBinding gives the screen ivSearch, search, tabLayout and viewPager, each handed in through the constructor, but nothing called searchIcon. The screen code expects that name, probably because its layout id is search_icon. Several other bindings need the same kind of fix, such as ActOilNavigationBinding's filterLayout and FragmentLoadReportBinding's tvArrivalReport, so I will do them all the same way. I am adding the expected names as extra fields and keeping the old ones, since other callers may still use those. I will not rename anything.

For searchIcon I am not sure whether it is the same view as ivSearch. Rather than guess, I will look it up with findViewById on _root using R.id.search_icon, after super() has run. If the layout has no view with that id, the field will be null even though it is marked @NonNull. I still need to check the layout to confirm the id exists. A test should inflate the binding and check that searchIcon is not null.